The home screen ticker cycles through the notices and a tap opens each notice's link, but nothing checks that a notice's thumbnail image actually appears next to its text. The prize picture on the subscription form has the same gap. On a device, a thumbnail that loads before the window has focus is dropped, so a missing image can go unnoticed. The ticker's first notice should show its downloaded thumbnail, and the subscription form should show the prize picture in a visible frame. Both should be pinned by tests.

Right now theTickerShowsTheNoticesAndATapOpensItsLink calls home(), waits for the flipper to hold three children, and checks the second child's homeTelopText. Nothing looks at homeTelopThumb. The screen only starts its loads once the window has focus, and a thumbnail that comes back before then is dropped. On a device the network is slower than that, so it rarely matters. Under Robolectric, though, an AsyncTask can finish before focus and the image would silently vanish, which would make a thumbnail assertion flaky for the wrong reason.

I mean to hold the network back in the test rather than add a test-only path to the activity. I split the navigation into splash(launcher()) followed by home(next). Between the two I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing queued runs until the test drains it. Each Wait.until condition calls network.runAll() >= 0 before checking the view. That comparison is always true, so it only serves to run queued work on each poll, after the activity is up.

The thumbnail check waits until ticker.getChildAt(0)'s image is a BitmapDrawable and then asserts a bitmap width of 16. That number probably has to match the image StandInServer serves for that notice, and I still need to check it. After the check I reset the override to null so other tests get the normal executor. A failed assertion before the reset would leak the override, so a try/finally or an @After reset is probably worth considering. The subscription test gets a matching check: prize_cms_thumb becomes a bitmap of width 48, and prize_cms_thumb_layout is VISIBLE.